The usage statistics code keeps its results in shared repository fields whose names do not match what they hold. statusTitle, statusSubtitle and statusDate hold the daily, weekly and monthly units. totalDuration holds the daily average. maxDuration holds the monthly mean. totalDaily and totalWeekly hold the weekly and monthly sums. statusSource holds WhatsApp's install date. The comments have to keep apologising for this, and every screen that reads these fields is easy to wire up wrongly. Each field should be named for what it holds, and nothing the user sees should change.

Right now the fetcher in UsageFetcher runs three nearly identical blocks. Each one takes a list of per-entry minutes, such as StatusRepository.minDailyList for the daily case, and finds the maximum. It maps that maximum to a unit string: below 60 gives "MINUTES", above 60 and below 1440 gives "HOURS", 1440 or more gives "DAYS", and anything else, which means exactly 60, falls to "MINUTES". Each block then stores a mean, and the weekly and monthly blocks also store a sum. The daily block also reads WhatsApp's install date, formats it as dd-MMM-yyyy with Locale.ENGLISH, and stores it. All of this lands in StatusRepository fields whose names look like they were meant for the status-saver part of the app: statusTitle, statusSubtitle, statusDate, statusSource, totalDuration, averageDuration and maxDuration. Even the names that sound right are wrong: totalDaily gets the weekly sum and totalWeekly gets the monthly sum.

That mismatch is the whole problem. The comments currently spell it out, for example "maxDuration receives the monthly mean, not the maximum". This shows how easily a reader, or a fragment author, picks the wrong field. The Daily, Weekly and Monthly usage fragments each read these fields to set their chart interval and their avg, total and install labels. Any future edit there depends on remembering this mapping.

One option is to leave the names alone and keep relying on comments. That is what the code does now, and it does not stop mistakes. A larger option is to group each period's max, unit, average and total into one object. That is cleaner, but it changes types and affects every reader. I am going with a straight rename and keeping the existing types. The sums stay Float as weeklyTotal and monthlyTotal. The averages stay Double as dailyAverage, weeklyAverage and monthlyAverage. The units are dailyUnit, weeklyUnit and monthlyUnit, and the date is installDate. statusFolder and downloadFolder, which WeeklyUsageFragment uses as the two ends of its heading interval, become weekRangeStart and weekRangeEnd. The risk stays low, and the names finally describe the data.

Behaviour must stay exactly the same. The unit thresholds, including the exactly-60 case ending in the final else, are unchanged. So are the empty-list path, where the daily maximum, unit, average and install date keep their previous values, and the missing-package path, where getPackageInfo throws, the catch logs it and installDate stays as it was. The comments in these blocks need rewording so they refer to the new names and stop describing a mismatch that no longer exists.

Beyond this file, StatusRepository needs its declarations renamed. Its getters, which report an unset property by name, probably need their names and messages updated too, and that still needs a look. The three fragments need their reads switched. Wherever the week range start and end are assigned, probably in the weekly fetch, must use the new names. I also need to search the whole project for any leftover reads of the old names, because a missed one would compile only if the old field still existed.

A test should fill the minute lists and run the fetch. It should then check that dailyUnit, weeklyUnit and monthlyUnit come out as "MINUTES", "HOURS" or "DAYS" for maxima below 60, between 60 and 1440, and at or above 1440, with exactly 60 giving "MINUTES". It should check that each average field holds the mean and each total field holds the sum for its own period, not a neighbouring one. It should also check that installDate follows the dd-MMM-yyyy English format, and that an empty daily list leaves the earlier values untouched.